The lucky-reward callback that opens the prize dialog uses type names for its coroutine continuation and for the fragment manager that are unclear and don't line up with the Kotlin coroutine and stdlib types the rest of the code base is moving to. The signatures of its constructor and create-style method, and the call it makes on the continuation, need to use the standard Kotlin coroutine types so the class builds and fits with the sibling lucky-reward classes. Behaviour must not change: the prize dialog still opens through the same helper, with the same tag and result handling.

LuckyRewardCallback is a two-argument suspend-lambda style class extending u634u645u64au645u633_2. In عىططسعطم it casts its second argument to a continuation type with an unclear name and calls طسعيىمصمشسىو() on it when it is not null. It then passes the unit value u64au639u645u633u648u645_2.سوىطوط through a check helper, creates a LuckyPrizeDialog, gets a fragment manager from ActivityHelper.getFragmentManager for the listener's activity, and hands dialog.showForResult with LuckyPrizeDialog.TAG to a launcher helper. يشيصشس repeats the dialog part. The constructor and شمىصسىسطيطع take, cast and return that same unclear continuation type, and the fragment manager local is typed through an import of another unclear name.

The problem is that these signatures are pinned to types that are probably no longer what the surrounding code expects. The sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and SettingsStore is being reached through its Companion. If this class keeps its old continuation type in the constructor and in شمىصسىسطيطع, callers that now pass a kotlin.coroutines.Continuation won't line up with it. The nullable call on the continuation also has to become getContext(), the accessor the standard interface provides.

I'll write the Kotlin types out in full, kotlin.coroutines.Continuation and kotlin.Unit, rather than adding imports. That keeps the signatures unambiguous next to the remaining unclear names, and it matches what LuckyRewardObserver does. For the fragment manager and the unit locals I'll use var. Then the file doesn't have to name the fragment manager type at all, and its unclear import can go. The alternative, naming the proper FragmentManager class explicitly, would add an import that I'd have to keep consistent with whatever ActivityHelper.getFragmentManager returns. I keep the raw casts in the constructor and the double cast in شمىصسىسطيطع, because the base class constructor and the generic return type still need them.

On edge cases: the null check before getContext() stays, and its result is still ignored, as before. The unit local keeps u64au639u645u633u648u645_2.سوىطوط as its value even though the declared return type of شمىصسىسطيطع becomes Continuation<kotlin.Unit>. Whether that field is the same object as kotlin.Unit needs a look, but the value passed to the check helper doesn't change. The dialog construction, the TAG, the null argument and the rest of the launcher call stay exactly as they are in both عىططسعطم and يشيصشس.

This can't change in isolation. LuckyRewardObserver gets the same continuation and scope treatment, and its four-day check now reads SettingsStore.Companion.getInstance().getTimestamp(). ButtonClickListener2 drops two unclear imports, switches to SettingsStore.Companion with getLimit() and the store field, and uses var for the lifecycle owner and the scope. Whoever constructs LuckyRewardCallback, probably from ButtonClickListener2's state-1 branch, has to pass a kotlin.coroutines.Continuation. Other files that still use the old continuation type need checking too.

A test should build a LuckyRewardCallback with a fake ButtonClickListener2 and a real kotlin.coroutines.Continuation. It should check that شمىصسىسطيطع returns a new LuckyRewardCallback bound to the same loader, and that invoking it with a null continuation doesn't throw. It should also check that the prize dialog is requested with LuckyPrizeDialog.TAG against the activity's fragment manager.